The error bar painter does not compile against a standard JDK. It imports `java.awt.geom.o` and `java.awt.geom.p`, which are not types in the standard `java.awt.geom` package. It also calls unclear accessors `a()` and `b()` on the mid-points. The same problem runs through the neighbouring chart rendering classes.

I want this painter built on the standard JDK point geometry. Error bars, including ticks repeated on radial spokes, should draw exactly where they draw today. The goal is a chart module that builds and is readable without non-standard geometry types.

Today the painter treats every entry of `midPoints` as an `o`. It reads the horizontal coordinate with `a()` and the vertical one with `b()`. In the first drawing routine it compares the first and last mid-points to decide orientation. `isHorz` is true when the absolute x difference is strictly less than the absolute y difference. It then draws one zero-thickness box per point, offset by `orgGap` and spanning `errLen`, either along x or along y. In the radial case it also builds `p` instances at `(orgGap, y)` and `(orgGap + errLen, y)`. It passes them to `ArcGeometry.rotatePoint` with an angle of 360/length·j, for j from 1 while `isHidden` holds, and joins the two rotated results with `drawSegment`.

The cause is simply that the file names geometry types and accessors that are not part of the standard `java.awt.geom` package. From the usage, `o` behaves like an abstract point with x and y getters, and `p` like a concrete point built from two doubles. That maps onto `Point2D` with `getX()` and `getY()`, and onto `Point2D.Double` for construction. The other chart classes are moving the same way: `Projection3D` now uses `Point2D.Double` and `GeneralPath`, and `BubbleRenderer` uses `Point2D` with `getX()`/`getY()`. Keeping this painter consistent with them matters.

For locals and casts I am choosing the abstract `Point2D` rather than `Point2D.Double`. Entries of `midPoints` may come from different producers, possibly `Float` or `Double` variants. Casting to the abstract type accepts either and loses nothing, since `getX()` and `getY()` return doubles. Where I construct a point for rotation I use `Point2D.Double`, because `orgGap`, `errLen` and the y coordinate are doubles. The `Float` variant would not even accept them without explicit narrowing casts.

Behaviour must not change. The orientation test keeps its strict less-than, so equal spreads still fall to the vertical branch. The angle formula, the loop bounds, the `isHidden` guard and the `FillSpec` arguments are untouched. An empty `midPoints` still fails at `get(0)` in the first routine, as it does now. I am not altering that here.

Several things beyond this file need checking. `ArcGeometry.rotatePoint` must accept a `Point2D` and return something assignable to `Point2D`. `drawSegment` on the renderer's graphics object must take `Point2D` endpoints. Whatever fills `midPoints` must now put `Point2D` instances in it, or the casts will fail at runtime. Those signatures probably move in the same sweep, but each needs a look. The import block also goes from two unclear imports to a single `java.awt.geom.Point2D`.

A test should pin down drawing coordinates. With mid-points spread mainly along y, the boxes should be horizontal, from x + orgGap to x + orgGap + errLen at the same y. With the spread mainly along x, the boxes should be vertical. For the radial case with a known length and radius, the segment endpoints should equal the rotated start and end points for each spoke. The test should also check that `Point2D.Float` and `Point2D.Double` entries in `midPoints` both render identically.